The local repository no longer lines up with the query helpers and the other data classes it works with. It calls query builders and SQL constants by names that probably no longer match what the query classes provide. Its public method names also differ from what the rest of the data layer expects, so the project likely does not build. I want the filtered, sorted and offer item lists, the item active-ingredient lookup, the group search and the order cleanup on login wired to the right queries again, so that the lists show the correct data.

Today `observeFilteredItems` builds its SQL through `buildFilteredQuery`, and `observeItemsSorted` uses `buildSortedQuery`. The method that appears to serve offer lists is called `observeFilteredItemsSorted` and uses `buildFilteredSortedQuery`. The active-ingredient step appends the item id to `ItemActmatterQueries.itemActmatterSql`. `observeGroupsByQuery` appends the caller's query straight after `GroupQueries.baseQuery`. The order cleanup method is named `clearOrders`. These names probably do not match the query classes or the callers any more, so each call site has to point at the builder that produces the intended SQL.

I map each method to the query that fits its purpose. The group-scoped filtered list uses `buildItemGroupQuery` and the full sorted group list uses `buildItemGroupAllQuery`. The offer list becomes `observeOfferItemsSorted`, backed by `buildOffersQuery`. Each keeps its mapper, its group id argument and `distinctUntilChanged`. Renaming the method is better than keeping the misleading "filtered sorted" name, because it really is the offer query. `clearOrders` becomes `onLogin` because the cleanup runs at login. Its body still deletes from `orders` inside a transaction. Any caller of the old names still needs a look.

There are two edge cases. The actmatter lookup concatenates the id into the SQL, so `itemActmatterSql1` must end exactly where an id can follow. I still need to confirm that in its definition. The `Actmatter` constructor's third argument becomes `0L`, which suggests it takes a long. For group search I switch to `GroupQueries.selectByParents` and wrap the caller's fragment in parentheses. The fragment then acts as a parent-id set or subquery. The `ORDER BY groups.sort ASC` stays the same. Callers that used to pass a fragment meant to follow `baseQuery` directly probably need checking, because their text now sits inside parentheses.

Tests should pin several things down. Each observe method should return the items for the given group id, and the offer method should return offer rows. An item with a matching actmatter row should gain exactly one `Actmatter` with the real id and name. Group search with a parent subquery should return children in sort order. `onLogin` should leave the `orders` table empty.